The comments test suite exercises the comment list only from places such as the article detail page. Two other entry points that users rely on have no coverage: the comment section on a question's detail page, which sits behind a spoiler notice until the quiz is done, and the comment button in an ask answer's detail dialog. A regression in either would go unnoticed. We want a test that opens the comment list from each of these, checks that the existing comments show, and posts a new comment. The test should confirm the comment is stored against the correct target type and id.

The existing tests in this class drive the comment list through a CommentListDialog and its CommentListFragment. Helpers like list, comments, submit and stored do the work. The final delete test waits for a comment to vanish and checks that the server state dropped it. What the class does not do is reach the comment list from a question or from an ask answer. Those paths go through different screens and fragments, so the existing coverage says nothing about them.

The awkward part is getting to the trigger. On QuestionDetailActivity the comments sit behind a QuestionDetailCommentSpoilItem row inside a RecyclerView, and that row may be nested inside another row's own list. On AskDetailActivity the answer is an AskAnswer row, and clicking it opens a child dialog tagged "ASK_ANSWER_DETAIL_DIALOG". That dialog's bottom bar comment button opens the list. Looking rows up by view id would be brittle. I'd rather walk the view tree, find RecyclerViews backed by a BaseItemAdapter, and test the items themselves with a predicate. Rows outside the laid-out window have no view holder, so I scroll to each position and force a layout before asking for the holder. If no top-level item matches, I search again inside each laid-out row, which covers a comment group that holds its own list. I wrap the whole search in waitFor because the data loads asynchronously. A false return just means "not yet".

The dialog may be attached under a nested fragment rather than straight to the activity. For the answer case it almost certainly lives under the detail dialog's child manager. So a recursive search across getFragments and each child fragment manager is more robust than naming a tag. That search returns the first CommentListDialog it finds.

The posting steps are the same for both targets, so I'll factor them into one helper. It waits for a known seeded comment to appear, which proves the list loaded for the right target. Then it clicks the reply editor, submits text that names the target, and waits for that text to become the first listed comment. Finally it checks that the stored comment's target string and targetId match. That last check matters most: a list that shows the new comment but files it under the wrong target would pass a UI-only assertion. I expect the question's target to be "question" and the answer's to be "answer". That is worth confirming against the fake server's naming.

For the ask path, clicking the comment button might happen before the dialog's views are ready. So I repeat the click inside waitFor until a CommentListDialog shows up, and I idle the main looper first so the answer dialog is attached. I take the question id from the seeded "Easy one!" comment. I take the answer and its askId from the seeded "Helpful, thanks." comment through the server's askAnswers map. That way the test relies on fixtures and not on hard-coded ids.

The test should pin down a few things. Each entry point opens a comment list scoped to its own target. Seeded comments appear there. A posted comment shows at the top. The stored record carries the right target type and id. The new imports cover ViewGroup, FragmentManager, Predicate, the adapter, the item and page classes, and AskAnswer. No production code needs to change.